The settings fragment's members injector declares its three provider fields, its constructor parameters and its create factory with an unclear type, V1.c_2, rather than a recognisable provider type. That makes the injector hard to read and keeps it out of step with the other injectors being brought onto standard provider types. Its declarations should be expressed with the normal injection provider type, and its behaviour should stay the same.

SettingsAdvancedFragment_MembersInjector already implements MembersInjector<SettingsAdvancedFragment>, but it holds preferenceHelperProvider, appHelperProvider and appDAOProvider as V1.c_2. The same type appears on the constructor and on the static create method. The sibling injectors for SettingsWidgetFragment, SettingsLookFeelFragment, ColorBottomSheetDialogFragment, FavoriteFragment and DrawFragment are moving to dagger.MembersInjector and dagger.internal.Provider. This class should match them. I'll import dagger.internal.Provider and swap the type on all three fields and on both signatures. The assignments and the create body stay as they are. I'll use the raw Provider, not Provider<PreferenceHelper> and friends. That is a smaller change, and the values probably reach the fields through casts in injectMembers. The existing comment still holds afterwards: with three parameters of one type, swapped arguments compile and only fail at those casts. Typed generics would catch that, but they would also touch the cast sites, and they would set this class apart from its siblings.

Whatever calls create still passes V1.c_2 instances, probably the component wiring. I still need to check those call sites, and confirm that the providers they pass are dagger.internal.Provider, or the build breaks. injectMembers needs a look too: it should call the provider's get, not some other accessor. A test should build the injector from three providers, inject a fragment, and check that each field gets the matching helper or DAO. Argument order in particular needs pinning, because the compiler won't catch a swap.